The doodle pen bar, with three pen items, an eraser, and undo and redo, looks up everything it uses by raw integer literals: its layout, its child views, its dimensions and colours, and the view ids it matches on click and keyboard focus. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once the project's resources are regenerated or renumbered. Every lookup in this bar should be tied to the named resources it means, so that the layout, sizing, tinting, focus order and click handling stay correct when resources change.

Today the bar inflates its layout with a bare number and reads every child with findViewById on more literals. The three pen items, the eraser, the undo and redo buttons and their icons, and the icon and overlay inside each pen item all work this way. The sizing code in the layout methods reads nineteen dimensions the same way, and the background and icon tints use literal colour ids. The onClick switch dispatches on literal case values. The keyboard-focus wiring for the eraser passes literal ids to setNextFocusRightId and setNextFocusLeftId. Nothing ties any of these numbers to a resource name, so a reader cannot tell which dimension is the shadow offset and which is the divider margin. Worse, if the generated resource table shifts, every one of them drifts with no compile error.

The fix is to refer to the generated R class. I import com.sec.android.mimage.photoretouching.R and replace each literal with its R.layout, R.id, R.dimen or R.color field. Hand-written named constants in this class would only move the magic numbers around. Resolving ids at runtime with getIdentifier would be slower and would still fail silently. R fields let the build check that every reference exists. Some of the resulting names are unclear, such as doodle_sub_button_id_028d or sidebar_width_0ee7. Renaming the resources themselves is a separate job, so I keep the names as they are.

Consistency is the main risk. The same number appears in several places, and each occurrence has to become the same field. The pen-item icon and overlay ids recur in two methods. The small-button, height and icon dimensions recur across both rotation branches. The enabled and disabled tint colours are shared by undo and redo. The ids given to the focus setters must be exactly the ids of undoButton, redoButton and thirdItem, or focus navigation breaks. The onClick cases must match the ids used in the constructor's findViewById calls, or a tap does nothing.

The switch is an edge case. Case labels need compile-time constants, and that holds only if the R fields are final in this module. If this class lives in a library module with non-final R fields, the switch would not compile and would have to become an if/else chain. That build setting still needs a look.

Other classes share some of these resources. The divider margin dimension used here is the same one AIMainLayout reads for its top margin. The pen-item icon id is the same one PenPopupLayout reads from its menu items. Those files are moving to R references alongside this one. Their mapping has to agree with mine, so that one resource does not end up with two names across classes.

A test should inflate the bar and assert that every field found in the constructor is non-null. It should check that clicking the first, second and third items calls selectPenType with 1, 2 and 3, and that the eraser's next-focus ids point at the undo or redo button and the third item. In the RTL case those sides swap. It should also check that toggling undo and redo applies the enabled or disabled tint. A layout check should confirm that the bar's width and height in tablet and phone modes still come from the intended dimensions.